The update manager passes raw numbers to Android APIs. It hands a bare 0 as the shared-preferences mode and 268435456 as an intent flag. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, and behaviour should stay exactly as it is.

In AppUpdateManager the static initializer opens the "AppUpgradeManager" preferences with mode 0. installApk calls setFlags(268435456) on the view intent that installs a downloaded APK. Those values are MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because installApk starts the activity from the BingoApplication instance rather than from an Activity. I will replace both literals with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK and add the Context import. Using the named constants is better than adding comments because the compiler checks the name. The values are the same, so the compiled behaviour does not change.

The same cleanup belongs elsewhere so the project reads consistently. That covers the shared AppUpgrader preferences, the "account" preferences in ApiClient.logout, the "template" preferences in JmtNewsFragment, and the home intent in BingoApplication. In NotificationHelper, 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. No test should need changing. A quick check that the APK install still launches, and that the stored update preferences still load, pins down that nothing moved.